Toast durations across the app are passed as a bare 0, both to ToastUtiles.makeToast and directly to Toast.makeText. That magic number hides intent and invites lint warnings or mistakes. In the retrieve-password new-password fragment and elsewhere, every such call should name the duration explicitly as the standard short Toast length, with no change to what users see.

In RetrievePasswordNewPswFragment, four ToastUtiles.makeToast calls pass 0 as the final duration argument. They cover the bad password format, the mismatched confirmation, the missing confirmation and the missing new password. Android defines Toast.LENGTH_SHORT as 0, so each toast already shows briefly. The problem is readability and lint: a reader has to know the constant's value, and the "must be LENGTH_SHORT or LENGTH_LONG" check flags the literal. I will pass Toast.LENGTH_SHORT itself. Writing a comment next to the 0 or adding a project-local constant would not help, because the framework constant is exactly what both Toast.makeText and this helper expect. Since the value is the same, the messages, gravity and the edit_newpsw.setError text all stay as they are.

Other classes have the same pattern, so the sweep has to cover them too. That includes the integral history, detail, search, upload, news, bank and order-search screens, plus MyAccountActivity's direct Toast.makeText calls. Where a file doesn't already import android.widget.Toast, I need to add the import. I still need to check whether this fragment already has it. No test can observe a behaviour change here. The useful check is a compile and a lint pass confirming that no duration literal 0 remains in these calls.